ListLoadHandler, like other handlers and screens, inherits from and implements opaque short-named lambda types and returns an unclear unit constant. That makes the code hard to read and to link against the standard Kotlin runtime. It should use the standard Kotlin lambda, function and Unit types instead.

Right now ListLoadHandler extends na.j_2 and implements ma.c_2, and its invoke returns aa.m_2.a as the unit value. invoke takes one argument, the loaded list, and switches on kind. Case 0 passes the list to onListLoaded. These names say nothing about their role. Other classes use the same pattern with ma.a_2 and ma.e_2 for zero and two arguments, so ma.c_2 is probably the one-argument function type, na.j_2 the lambda base, and aa.m_2.a the Unit singleton. I swap them for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE.

I could alias the old names, but that keeps the confusion. Mapping straight to the runtime types is clearer. It also means every cast and field typed as ma.c_2 elsewhere has to change in the same sweep, or the types stop lining up. The super call's arity argument must still match one parameter. A test should call invoke with a list for each kind and check that it returns kotlin.Unit.INSTANCE.